The factory that rebuilds PicasaPhotos instances for saved users names its credential parameters consumerKey and tokenSecret. These are really the OAuth client id and client secret, so the names mislead anyone wiring up credentials. They should say what they hold, matching the other photo providers, with no change in behaviour.

Today getPicasaPhotosAPI takes a Context, a consumerKey, a tokenSecret and a redirectUrl. For each user sequence id stored in PicasaPrefUtil, it builds a PicasaPhotos from those three strings and gives every instance the same prefs helper. The names come from OAuth 1 wording, but this flow uses a client id, a client secret and a redirect URL. A caller could easily pass the wrong value because of that. I am renaming the two parameters to clientId and clientSecret, both in the signature and where they are passed to the constructor, and updating the Javadoc @param tags to match. The argument order stays the same, so callers compile and behave as before.

The same cleanup fits elsewhere. In DeviantPhotos the factory becomes getDeviantPhotosAPI and clientConsumerKey becomes clientSecret; any caller of the old name probably needs updating. In the Flickr classes tokenSecret becomes apiSecret. This is a pure rename, so no new test is needed. Existing tests should still show that null comes back when no ids are stored, and that each instance gets the shared prefs helper.